The send helpers in the chat screen use cryptic abbreviations for their parameters and locals: `rId` for the reply target and `cap` for the caption. Readers have to guess what these mean. They should have descriptive names so the send paths read clearly. Behaviour must not change.

The parameter `rId` in `saveAudioMessage` carries the id of the message being replied to. It is passed straight into `replyTo` on the pending `Message`. The same abbreviation appears in the text, URL and pending-media senders and in the handlers that read and clear `replyingTo` before launching. `sendPendingMedia` also takes `cap` for the caption. Nothing is broken, but the short names hide intent, and they are inconsistent with the `replyTo` field they feed. I'm renaming `rId` to `replyId` everywhere, and `cap` to `caption` in `sendPendingMedia`.

This is a pure rename. The only risk is missing a site. Since the names are parameters and locals passed positionally, the compiler catches any leftover reference, so no new test is needed. The existing tests should simply still pass. There are other functions these call, such as `uploadImageUri` and `uploadVideoUri`, and those probably name their own parameters the same way. They still need a look so the naming stays consistent across the send path.